Several UI tests force a RecyclerView to lay out its children with their own measure-and-layout calls, and the sizes used differ from test to test. Tests should share one way of laying out a list before reading its children. That keeps them consistent and easier to read, and stops a hard-coded height from quietly hiding items.

In HotArticleTest the hot-article test waits for the second page, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before reading the first child's texts. OneiromancyTest and ConcernH5FragmentTest do the same thing, some with a height of 1920 and some with 4000. The home tab tests already use a laidOut helper that came from HomeTestSupport. That shows the helper approach works, but it is tied to one module. I'm moving to a laidOut in testsupport.AppTestSupport, so every module imports the same function. It returns the view it lays out, which lets a call be written inline, as in texts(laidOut(list).getChildAt(0)).

In this file I only need the static import and the replacement of the two layout calls with the inline form. The assertRead calls stay as they are. I still need to check that the shared laidOut lays out enough height that the rows at positions 0 and 1 exist as children. The first-title assertion must still find "如何看懂自己的五行" at child 0.